When a WeChat payment is cancelled, the recharge screen never learns about it. The WeChat SDK calls back into the app after payment, but nothing receives that result and passes it on. The user is left on a recharge screen that still waits for a payment that is not coming. We want the WeChat result, cancellations included, to reach the open recharge screen so it can react.

The recharge screen probably already has a receiver, which logs under the tag "mReceiver", listening for a "WXPAY" broadcast with the errCode in a "resp" extra. That needs a quick check. What is missing is the activity the WeChat SDK calls back into. I'll add a small entry activity in the wxapi package. In onCreate it hands its intent to the SDK's handleIntent. onReq does nothing. onResp puts resp.errCode into a "WXPAY" broadcast, sends it and calls finish(). Using the existing broadcast keeps the entry activity decoupled from the recharge screen; holding a direct reference to that screen would be fragile because of its lifecycle. The app id is still a placeholder. The activity probably also needs a manifest entry, which I should look at.

In the test, I open the recharge screen through "recharge_click" and build the entry activity with an empty Intent. For that to work, handleIntent has to tolerate an intent with no payload. BaseResp is abstract, so I use an anonymous subclass with errCode -2, meaning cancelled. The test should check two things: that the entry activity is finishing, and that a ShadowLog entry under "mReceiver" eventually reads "onPayFinish, errCode = -2". The broadcast is delivered asynchronously, so the test waits for the log line instead of checking it straight away.